Our image loading helper only covers a few fixed cases, so screens that need something slightly different end up calling Glide directly with their own settings. We want the shared helper to also cover: asking the CDN for a narrower copy of an image (as the collection list does for review images), a placeholder and error image chosen by the caller, decoding at a given size, animated GIFs, an image as a view's background, and finding out an image's pixel size, with failures reported rather than lost. This keeps caching and defaults consistent across screens.

Right now ImageLoader has a handful of static entry points. The basic load takes a context, a url and an ImageView and loads through Glide with ic_image_deflate_product as the error image and as a thumbnail while the real image arrives. Beyond that there are specialised loaders like load_category_one, but nothing that lets a caller choose its own placeholder, fix a decode size, play a GIF, target something that is not an ImageView, or just read an image's dimensions. That gap is why screens go around the helper, and each time they pick their own cache strategy and defaults.

For the CDN-width case I want to reuse load rather than write another Glide chain, so the product default and thumbnail behaviour stay identical and only the url changes. The url rewrite needs care. An empty url should pass through untouched so Glide's own error path handles it. A url that already carries an x-oss-process parameter must not get a second one, because the CDN would then see two conflicting processing instructions; I return it unchanged. Otherwise I append x-oss-process=image/resize,w_ plus the width, using & if the url already has a query string and ? if it does not. That separator check is the part most likely to be wrong, so it deserves a test.

The placeholder and fixed-size variants are straightforward GlideApp chains with DiskCacheStrategy.ALL, using the caller's drawable or colour resource for both placeholder and error so a failed load looks the same as a pending one. The fixed-size version adds override(width, height) so large sources are not decoded at full resolution. The GIF variant uses asGif and falls back to the product default drawable, matching load. GlideApp and DiskCacheStrategy are probably already imported in this file; I should check before compiling.

Backgrounds and size queries cannot use an ImageView target, so I use CustomTarget rather than the deprecated SimpleTarget. For the background, onResourceReady sets the drawable on the view, and onLoadCleared must hand the view the placeholder (null here) because Glide may recycle the bitmap once the request is cleared; keeping a reference would draw a reused bitmap. I deliberately do not override onLoadFailed there, so a failed load leaves whatever background the view already had, which is what callers want for decorative backgrounds.

For the size query I load asBitmap into a CustomTarget with no explicit size, which should mean the original dimensions are decoded and reported. I need a callback carrying two ints, and HighLightImageListener in core.widget already has onPositionChanged taking two values, so I reuse it rather than add a new interface; the name is unclear for this purpose, so the javadoc states plainly that it receives width and height. A failed load reports 0 and 0 so the caller always hears back and can treat zero as unknown; onLoadCleared does nothing because there is no view to reset.

Tests should pin the url rewrite: empty input unchanged, an existing x-oss-process unchanged, a plain url getting ?, a url with a query getting &. For the size query, a failing url must yield 0 and 0 exactly once, and a known image its real dimensions. For the background, clearing the request should leave the view with no stale drawable. No other files need to change now; callers can move to these helpers as they are touched.